The questionnaire progress model has no way for other code to change its jumped-back state; it can only be read. That state has to be settable so the questionnaire can record when the user jumps back to edit an earlier answer. The ownership check should also use the application's current-user accessors, which other code is moving to.

QuestionnaireProgressUIModel exposes IsJumpedBack only through a getter. Nothing outside the class can set it. The questionnaire model now needs to set it and then consult it when deciding whether closing needs a prompt, so I am adding a plain setter that assigns the field. I am keeping it a simple assignment with no side effects, because the questionnaire model forwards to it directly. I am not adding a second flag at the questionnaire level, since that would duplicate state the progress model already owns.

The application's user accessors are also changing to getCurrentUser and getCurrentUserId. So isOwnedByCurrentUser has to call those in place of getUser and getUserId. The logic itself stays the same. When a community identifier exists, only OwnerWprCID is compared. Otherwise OwnerWprID is compared null-safely with the user ID.

A test should pin down two things. First, the setter round-trips through the getter. Second, ownership works in both branches: one with a community identifier and one without.